The tests in MainScreenTest each carry a comment such as "Job 1" or "Job 7" above the @Test annotation. These numbers refer to an outside work list and say nothing to someone reading the test class. Each method name already describes what the test checks, for example splashShowsNameTagAndProgressThenOpensMainScreen or backTwiceWithinFourSecondsLeaves. The numbering also implies an order that the tests do not depend on, and it will go stale as tests are added, removed or reordered. Please drop these labels so the test names speak for themselves. Test behaviour must stay exactly the same.

MainScreenTest is a Robolectric test class for the main screen. It covers the splash screen, the battery panel fed by broadcasts, the temperature and capacity taps, the full-battery alert, the Wi-Fi, Bluetooth and ringer toggles, screen timeout cycling, the brightness dialog, the write-settings permission dialog, optimize, the tiles and icons, the report popup menu, and the double back press. Fourteen of these tests have a comment above them of the form "// Job N", running from 1 to 14. Nothing in the class explains what a "Job" is.

The labels are noise. The method names are long and descriptive, so the comment adds no information for anyone reading or maintaining the class. The numbers also point to a sequence of work items that lives outside the code, and that is probably why they feel out of place. JUnit does not run tests in declaration order by default, so the numbering could mislead a reader into thinking the order matters.

There are two ways to fix this. One is to replace each label with a short description. The other is to delete the labels outright. Rewriting them as descriptions would mostly repeat the method names, such as wifiIconsToggleWifi or ringerCyclesSoundVibrateMute, so I am deleting them. I also considered keeping the grouping with JUnit ordering annotations, but that would add structure the tests do not need. They each set up their own state, for example through main() or grantWriteSettings().

The edit only touches comments, so no imports, helpers or assertions change. I need to be careful to remove just the comment line and not the blank line before it, so each test stays separated by one blank line as it is now. One label sits right after a private helper that returns null and just before backTwiceWithinFourSecondsLeaves. Removing it there must also leave the closing brace of the helper and the spacing intact. Other files may carry similar labels, and it is worth a quick look to keep them consistent. I won't assume they do.

No new test is needed, since behaviour does not change. The check is that the class still compiles and the same fourteen annotated tests still run and pass under Robolectric. The test count and names should be identical before and after.

Finally, I'll scan the file to make sure no other "Job" references remain, for example in other comments or in a string. If one turns up inside a string, it is not a label and should stay as it is. I'll only remove the standalone comment lines that precede @Test.